The guided-tour definitions build their step action lists in several inconsistent ways. Some call one list helper, some call another, and the form-filling action has different names from guide to guide (FieldStep in some, FillStep in others). The jobs guide still uses the older helper and the older field action. All guides should build their single-action lists and form-fill actions the same way, so they read consistently and can be maintained as one set.

In this guide the tab-switch action, the job-name fill and the job-notes fill are each wrapped in a one-element list through ListBuilders.listOf. The two fills are built as FieldStep with a key, a value, a null delay and 12. The customers and estimate guides are moving to ListBuilders.singletonList2 and Fill. The pricing guide is moving to Fill, singletonList2 and PauseAction, and it retypes its category list from CatalogCallback to Step. So the action types are being unified under one set of names, and this file has to follow or it drifts apart. I'm swapping listOf for singletonList2 on all three one-element lists and FieldStep for Fill on both fills. The arguments stay exactly as they are: the same keys, the literal "Basement trim and doors" (the closing step's text quotes it, so it must not change), the notes text, the null, and 12.

I need to check that Fill has a constructor taking String, String, a nullable Long and an int, like the one FieldStep had. Run stays as it is. The raw List types stay raw here. Other guides probably still refer to FieldStep or listOf and need a look. A test should confirm that the jobs tour still produces the same steps in the same order, with these fills typing the same values into the same keys.